The diary screen is meant to get its view model through Hilt, the same way the planner does, but the diary view model is not set up for Hilt injection. It also no longer matches the network models: it still copies diaries with a `title` field and goal nodes with an `isDone` field. Photo rotation builds the image URL from a hard-coded host instead of the app's configured base URL, so it breaks whenever the backend address differs. Post creation, checklist fetching and the rotation download also need to be shareable with helper code in the same package.

Today `DiaryViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks for it with `hiltViewModel()` cannot get it from Hilt. `PlannerViewModel` is already annotated, so the fix is to match it: add the annotation and its import. The constructor dependencies stay the same, a `DiaryRepository` and an `OkHttpClient`.

The model mismatch is simple to describe but spread across the file. In five places the code copies a `DiaryDto` with `title = ...`: the optimistic entry after creating a plan, the rename of both `diaries` and `selectedDiary` when the first step becomes the plan's name, and the mirroring of a server-derived AI title into both `selectedDiary` and `diaries`. `toggleNodeDone` copies a node with `isDone`. The DTOs probably now call these fields `name` and `done`, so every one of these copies has to switch. If any copy is missed, it will not compile, so the rename cannot be done halfway. The behaviour around them stays as it is. The plan title is still set locally to the typed text. The AI title is still mirrored only when it is not blank and the id matches. The node toggle is still optimistic and is followed by `repo.setNodeDone`.

For rotation, the code currently joins a literal host, with its trailing slash trimmed, to the relative `imageUrl`. I will take the base from `NetworkModule.baseUrl()` instead, so rotation follows whatever base the network layer is configured with. I keep the `trimEnd('/')` so that an `imageUrl` starting with "/" still yields a single slash. It is worth checking what `baseUrl()` returns when it has no trailing slash. The trim is harmless in that case, but a relative path without a leading slash would then run the host and path together. That risk already exists today, so I am not making it worse.

The helpers are the main structural choice. I could keep `repo.createPost`, `repo.getTaskChecklist` and the rotation download inline. Instead I am moving them into separate functions, `createPostWork`, `fetchChecklistWork` and `downloadRotatedBytes`, which probably live as extensions in another file of this package. Those extensions need access to `repo`, `httpClient` and `_state`. So I am widening those three from `private` to `internal` rather than making them public. That keeps them inside the module while the public `state` stays read-only. The planner view model is getting the same treatment, which keeps the two consistent. `downloadRotatedBytes` drops the explicit client argument because it can read `httpClient` from the receiver.

Each helper has to keep the semantics the inline code had. When creating a post, a failure must stay silent, and only a successful post is appended to `posts`. When fetching a checklist, a failure must still hand `onResult` an empty list. The comment there says callers cannot tell a failure from an empty checklist, and I am keeping that as it is. For rotation, a null result from the download must still clear `isRotatingPhoto` and return before any upload. The download and rotation must also stay on `Dispatchers.IO`.

Tests should cover several things. Hilt must be able to build the view model for the diary screen. Creating a plan, adding the first step and receiving an AI title must each update `name` in both the list and the selected diary, and a blank AI title must leave `name` alone. Toggling a node must flip `done` optimistically. The rotation URL must be built from the configured base URL with exactly one slash, and a null download must clear the spinner without uploading. A failed post must leave `posts` unchanged, and a failed checklist fetch must deliver an empty list.